When a survey question is the last one, meaning it has no next section, the customer's answer is sometimes not saved. For a single-choice question the chosen option is only stored if it leads to another section. For a number-rating question the normal save-and-continue path only runs when a next section exists, and the survey is not reliably submitted. Going back and pressing next again can also create duplicate answers or remove the wrong one. Every answered question, last ones included, should be stored exactly once and then submitted.

The next-button handler in this dialog branches on what kind of answer the current question collected. The number-rating branch is entered only when mSectionnextid is non-empty. Inside it, mChooseNumber is stored as text, by replacing or adding an entry in UtilsSurvey.getSectionAnswerDTOS(), and then switchDialog moves on. If the tapped number has no next section, that branch is skipped. Control then falls to the sectionnextidSelects branches, which are meant for option selections. So the rating is probably never recorded, and whether the survey gets submitted depends on code further down that I still need to look at.

The type "1" single-choice branch has the same flaw in a different shape. The whole store step, set at mPosiSectionAnswerDTO or add and remember the index, sits inside the check that the last selected option has a non-empty getSectionNextId(). When it is empty, the else just calls getUpdateSurveyCustomerAnswerForOtherAPI(). That submits without the final answer. The root cause in both places is the same: saving the answer is tied to whether navigation continues, when the two should be independent.

My fix is to separate storing from navigating. For the number branch, I key the branch on mChooseNumber != null, since that is what proves the user picked something. The existing store logic then runs unchanged, and afterwards I branch on mSectionnextid: switch if it is present, otherwise call getUpdateSurveyCustomerAnswerForOtherAPI(). The inner mChooseNumber null check becomes redundant, but it is harmless. For type "1", I pull the set/add block out of the next-id check so it always runs, then choose between switchDialog and submitting. One alternative is to duplicate the store code into each else branch. That would leave two copies to drift apart, so the hoist is cleaner.

Two bookkeeping issues make re-submission unreliable. First, in the free-text branch that adds a new SectionAnswerDTO from inputWhy, mPosiSectionAnswerDTO is never updated. If the user goes back and presses next again, the answer gets added a second time instead of replaced. I record the index right after the add, matching the other branches. Second, after UtilsSurvey.removeSectionAnswerDTOS(mPosiSectionAnswerInputDTO), the field keeps its old value. Pressing next again would remove whatever entry now sits at that index, a different answer or an out-of-range slot. I reset it to -1 after each removal, both in the type "1" branch and in the later branch that builds the answer from content and id.

One edge case I am not fixing here but should keep in mind: removing the input entry shifts later list positions. If mPosiSectionAnswerDTO ever points after mPosiSectionAnswerInputDTO, it would become stale. Whether that ordering can occur depends on how these indices are assigned on entry to the dialog, which still needs a look. I also want to confirm that getUpdateSurveyCustomerAnswerForOtherAPI() is the right completion call for the number path, as it already is for the choice paths.

Tests should cover a few cases. A rating question with no next section should store the tapped number once and trigger submission. A single-choice option with an empty next id should appear in the answer list before submission. Pressing next twice on a free-text question should leave one entry, not two. Repeating next after an input answer was replaced should not remove any other entry from the list.